AccessDenyErrorDialogActivity reads the error status code from its intent extras through an opaque helper whose name says nothing about what it does. That makes the code hard to read and audit. The lookup should go through a clearly named, standard API, with the same behavior as now.

In onCreate the activity takes getIntent().getExtras(). When that bundle is non-null, it pulls "errorStatusCode" as an ApiErrorStatusCode through d9b.r and casts the result. When the bundle is null, the status code is null. The helper is imported from an unclear package, and its name gives no hint that it is a version-aware typed serializable read. This matches the other renames going on across activities, such as ComposableLambdaImpl, Lazies.lazy and the logPageView$default tracker calls. I'll call BundleCompat.getSerializable(extras, "errorStatusCode", ApiErrorStatusCode.class) instead. It is the AndroidX wrapper for exactly this job, so there's no need to keep or rename a private helper. It probably matches d9b.r's signature, but I still need to check that d9b.r does the same thing before I treat the swap as a pure rename.

The key and the class stay the same. The null-bundle branch is untouched, and a missing key should still give null. I'll drop the d9b import only in this file, because other callers may still use it. A test should start the activity with and without the extra, and with no extras at all, and check that the resulting statusCode is as expected.